After a restart, the app theme instance forgets the user agreement URL. initData restores the privacy statement URL from storage but not the agreement URL, so anything that needs it sees it empty until it is fetched again. Both URLs should come back from storage on init. Version-change detection in initAppTheme should also read the version code through the shared app-context helper, not the density utility.

Today initData calls loadModeInfo and initAppTheme, then reads only PRIVACY_STATEMENT_URL from SpUtils. agreementUrl is left at whatever the instance starts with, even though an AGREEMENT_URL key exists. The Javadoc even says only the privacy statement is restored, which records the gap instead of fixing it. The fix is to read AGREEMENT_URL the same way and update the comment. Whatever writes agreementUrl probably already stores it under that key, but I still need to check that the setter actually persists it. Otherwise the read would always return the SpUtils default.

In initAppTheme the current version comes from DensityUtils.getVersionCode. Other files in this move are dropping old utility imports in favour of app.download helpers. So I take it from AppContext.getVersionCode and cast to int, since it may be wider. The cast keeps the comparison with the stored int intact. I also reuse curVersionCode for the SpUtils.putInt rather than calling the getter a second time. With the DensityUtils import gone, nothing else here should still reference that class. A first install still reads -1 and so counts as a change that clears APP_THEME and APP_THEME_LAST. Tests should check that a stored agreement URL survives initData, and that a version change clears both theme keys and stores the new code.